The batch accept screen can crash after a batch accept request. If the callback delivers no result object, the message handler dereferences it anyway. A missing response should be handled quietly instead of crashing. Real success and failure responses should keep showing their toasts and refreshing the list.

In the handler, msg.obj is cast into backBean. The first branch then checks `back != null`, which is a different field or variable, instead of checking backBean. If msg.obj is null, control reaches `backBean.isState()` when `back` is non-null, or `!backBean.isState()` when `back` is null, and either throws a NullPointerException on a null backBean. The intent is obviously to test the object that was just received. So the fix is to check backBean itself, and to add the same null guard to the else-if so that a null result does nothing.

I keep the existing structure: on success, show the success toast and call loadList(false); on failure, show backBean.getMsg(). I don't restructure into an early return, because the handler returns false at the end either way. Whatever `back` is, it probably still needs a look, in case it matters elsewhere. A test should post a message with a null obj and confirm that nothing crashes and no toast appears. It should also check that true and false states still produce the right toast, and that only the true state triggers the reload.